The holders and fragments call the same shared helpers by different names. There are two fade-in animation helpers, several names for the regular typeface, two or three names for the screen-scale divisor, and more than one URL-normalising call. Every new view holder has to guess which alias is current, and some of those aliases are being retired. I want the detail page header to use the same single set of names as the other holders. The fade-in timing, the requested image sizes and the fonts must all stay exactly as they are today.

In the detail page header holder, the hidden status text is faded in through ScrollHelper.animateIn with 150 ms and no delay. The episode image size is computed as 640 and 360 divided by App.screenScale. The logo size is 160 and 121 divided by App.screenScale, truncated, which gives "80x60" at scale 2. The logo URL goes through UrlUtils.normalize with true, and the title gets SpanUtils.regularTypeface. Elsewhere the same concepts appear as ViewAnimHelper.animateIn, Fonts.typefaceRegular, SpanUtils.typeface and App.imageScale. The problem is purely one of naming.

Other holders are converging on ScrollHelper.fadeIn, SpanUtils.typefaceRegular and App.scaleFactor, so I switch this file to those names rather than introduce yet another. For the URL helper I use UrlUtils.format with the same boolean argument. Before changing that call I still need to check that format really does what normalize did. If it rewrites the URL differently, logos would silently break. The same check applies to fadeIn against animateIn, and to scaleFactor holding the same value as screenScale. Otherwise, image sizes would shift. The arithmetic and truncation stay identical, so the size strings at a given scale should not change. The comments in this file still say "screenScale" and "ScrollHelper.animateIn", and they probably should be updated to match the new names.

The other holders and fragments that touch these helpers have to move at the same time, and the old aliases can only go once nothing references them. That needs a project-wide search. A test should pin down the size strings produced at scale 2, "320x180" and "80x60". It should also check that the status text ends up visible after the fade, and that the title typeface equals the regular one.